The task view of the main program (the 022 Gantt-style grid, with its filter bar and task-row mouse handling) has no working table class to show its tasks. The results table only knows how to build the resource usage grid from a data source. I want the same table class to also act as a task table: one row per task of the open document, configurable columns, optional taller headers, and a refresh that re-applies the filter bar and can expand all summary rows. Without this, the task panel and its mouse handler have nothing to show or click.

Today every `ResultTable` goes through `initTable()`, which builds a `DataTableModel` over the data source. That is the 007 usage grid and nothing else. The task panel now constructs its filter bar before any model exists and takes `Options` rather than a `DataSource`. The mouse handler's new cell path expects `cells.getTable()` to return a `ResultTable` whose model can map a view row back to an `Account`. So the table has to offer a second kind of instance backed by a task model, and the usage-grid path must stay as it is.

I will add a no-argument constructor and one that takes a header height. Both hand a fresh `EntryTableModel` to the superclass, keep a typed reference to it in `entryModel`, and set up the grid. Auto-creation of columns is off, because columns arrive one by one from the document. Rows are 19 high, auto-resize is off, and header reordering is off. The cells share one `GanttCellRenderer` built on the model's grid. If the header height is positive, the header's preferred height becomes that value plus 19. These constructors skip `initTable()`, so `entryModel` stays null for the usage grid, and that null is how the two kinds are told apart. I also want a `getTableModel()` accessor so the panel and the mouse handler can reach the tasks.

Columns come from `ResultColumn`. The model index is the column's SteelJ id, and the title serves as both identifier and header value. Any id that `SPVUtils.canDisplayColumn` rejects is skipped silently, so the panel can pass the document's whole column list. Each added column goes into both the existing `columns` vector and the column model. `removeAllColumns()` has to empty both, or a rebuild after the user changes the layout would leave stale entries in the vector.

The refresh is the filter step of the main program. I considered reusing the approach of `DataTable.refreshRows`, which asks the frame's global project to evaluate filters by name and swallows runtime errors. Here the document belongs to the model, so I take it from `entryModel.getDocument()` and test each bar value with `hasColumn` before calling `matches`. A value that names no filter simply keeps the row, with no exception needed. Locked rows, which are the summary tasks, always stay. Null rows are skipped. Each task is marked through `setChecked` with whether it is kept, with the bar's `isFiltered()` state passed along, and its row colour is cleared. After the loop I call `fireTableDataChanged` once. When `expandAll` is true, `selectAll()` runs first so summaries are open before filtering.

One edge case is the filter bar itself. It is only known as a `LevelCountListener`, so I disable it during the refresh only if it is actually a `Component`. I re-enable it in a `finally` block so an exception from the document cannot leave it greyed out. If the document or the value list is null, nothing is filtered out and every row stays.

The panel, the mouse handler's `CellHandler` and the model classes are changing alongside this, and I still need to check that their method names match these calls. Tests should pin down a few things. Undisplayable columns are skipped. Titles end up as identifier and header. After `removeAllColumns()` both the column model and the vector are empty. The header height rule holds. In `refresh`, summary rows survive a filter, unknown filter names keep rows, non-matching tasks are unchecked, and the bar is enabled again afterwards, even after a failure.